Tests that drive the app through the Screen test helper can launch the main activity, but they cannot send it into the background and back. Behaviour that depends on the activity lifecycle, such as leaving the app and returning, goes untested. Tests need a way to do that.

Today Screen.launch finds the manifest's launcher activity and calls Robolectric.buildActivity with setup(). It keeps only the resulting Activity and throws away the ActivityController. Without the controller a test has no way to pause, stop, restart or resume that activity. Leaving the app and returning therefore cannot be simulated, even though the lifecycle code probably holds state worth checking.

I'll keep the controller from the latest launch in a public static field and have launch return controller.get(), so current callers still get the same Activity. A static field matches the class, which is a private-constructor utility with static methods. Changing the return type to the controller would break every caller. The field holds whatever was launched last, so a new launch replaces the old one, and tests that never launch will find the controller of an earlier test's launch, or find it unset if nothing has launched yet. A test should launch, pause and stop through the controller, then restart and resume, and check that the screen state survives. Tests that use this still need writing.